In DesignDownloaderFragment, some local variable names say nothing about what they hold, which makes the typeface-fetching and canvas-drawing code harder to read and review. The list of font family names built from the string array is called loadAsList. The bitmap that gets drawn on and shown in the ImageView is called oXY, and that name is repeated in both canvas routines. I'd like these locals renamed so their purpose is clear at a glance. This is a readability cleanup only. Behaviour, drawing order, text, colours and logging must stay exactly as they are.

In the typeface step, the fragment reads R.array.family_names into an array and copies it into an ArrayList named loadAsList. It then picks a font name with Random.nextInt(1,50). The existing comment already notes that this range means the array needs at least 50 entries. In each of the two canvas routines, a bitmap called oXY is created with bmp's width and height using ARGB_8888. A Canvas is wrapped around it, white is filled in, and bmp is drawn on top. oXY is set on iv, then "Hi Robin" is drawn in magenta in one routine and white in the other, and oXY is set on iv again.

Neither name says what the variable holds. loadAsList describes how the list was built, not what it contains. oXY is unclear. So I'm renaming them to familyNames and outputBitmap. These are locals, so nothing outside the functions depends on them, and no other files need to change. I thought about pulling the two nearly identical canvas routines into one shared helper that takes a colour. That would be a structural refactor, though, and this task is only about naming, so I'm keeping the two routines separate and renaming the same way in both.

I'll be careful not to touch anything else in those routines. The Random.nextInt(1,50) bounds stay as they are, along with the comment about needing at least 50 entries. The drawing order stays: white fill first, then bmp. The text strings stay too, including the mismatch where the measured text is "Hi robin" but the drawn text is "Hi Robin". The paint colours, textSize, the log messages and pd.dismiss() are unchanged. Every use of oXY has to be replaced: createBitmap, the Canvas constructor, and both setImageBitmap calls in each routine. Missing one would fail to compile rather than fail silently, which is reassuring.

No new test is strictly needed for a pure rename. A successful build is the main check. If a test exists or gets added, it should pin down that the bitmap shown in iv has bmp's dimensions and a white background where bmp is transparent, and that the font name comes from the family_names array. Those hold both before and after this rename.